The plot-order and original-document-order service still throws "unsupported operation" for almost everything: reading a plot order, its items or a template, listing a project's plot orders, templates and order addresses, listing original document orders of a subproject, saving and invalidating templates and addresses, and deleting orders and templates. As a result the order pages fail as soon as anyone opens them. These operations need to work against the data store, validate input with the same user-facing German messages as elsewhere, and refuse to delete or invalidate a template that review cycle nodes still reference, unless the delete explicitly includes its references.

Every method I am filling in on OrderOperationsImpl currently throws UnsupportedOperationException, so any page that touches orders breaks. The class already holds a DataStore, and the neighbouring service implementations use store.get, store.findAll, store.save and store.delete. I follow the same approach. Simple lookups such as getPlottOrder, getPlottOrderItem, getTemplate, getTemplateItem and getOrderAddress become plain store.get calls. The list methods filter findAll results in memory: plot orders and templates by project id, and valid templates by additionally skipping isInvalidated.

Some of the lists need a less direct filter. getOrderAddresses receives a project id and a type. Addresses belong to a network, so I load the project, keep addresses whose getType equals the type, and compare their getNetwork with the project's network. If the project is missing, the result is empty. getOriginalDocumentOrders is keyed by subproject, and an order carries no subproject of its own. I walk each order's items through document version, document and document list to the list's subproject, guard against a null list or subproject, and add the order once on its first match. getPlottOrdersByPlotter narrows getPlottOrders to orders whose acceptance step is a ProjectParticipationOrderStep belonging to the organisation id. When the flag is set, it also drops orders whose completed step is finished. getTemplateReferences returns a copy of the template's listeners, so callers cannot mutate the live set.

Deletion has to cascade by hand. An original document order takes its OriginalDocumentTasks and its items with it. A plot order takes its PlotOrderAcceptanceTasks and its items. The task lookup scans findAll and compares by identity, which depends on the store handing back the same instances. That is probably how the in-memory store works, but it still needs a look.

Templates are the delicate part. A template referenced by ReviewCycleNodeInstancePlottOrderListeners must not disappear silently. deleteTemplate and deleteTemplateItem therefore throw IllegalStateException when listeners exist. updateInvalidateTemplate returns false in that case instead of invalidating. deleteTemplateWithReferences is the explicit override: it deletes the listeners, clears the set, and then delegates to deleteTemplate.

saveOrUpdateTemplate receives the edited rows from the form. A row counts as new when its id is null or negative. New rows with count 0 and no receiver are blank lines and are skipped. Any other row with a count of 0 or less raises DefaultException with the message about 'Anzahl 0'. A missing receiver is an error only when the template resolver is not "ManualPlotTemplate". New rows get their id reset to null before saving, so the store assigns real ones. Each row is then linked to the template and put into its item map. saveOrUpdateOrderAddress rejects an address that has neither an organisation name nor a surname, treating whitespace as empty. The other modules change alongside this one: TaskOperationsImpl gains the repair of acceptance tasks, and the participation lookups stop throwing.

Tests should drive this through the pages, on a network and project built by the administrator. They should cover creating a template with a valid item, rejecting a zero count, rejecting a missing receiver except for manual templates, and skipping blank rows. They should also check that an address without a name is refused, that the plot order and original document order lists open empty, and that invalidating or deleting a referenced template is refused.